The minute chart's touch layout still calls the old date-formatting and line-colour methods. Those calls probably no longer match the current shared utility and chart config APIs. The crosshair circle should also take its own circle colour from the config, not the line colour, so it matches the configured chart style.

Today the crosshair label date comes from DateUtils2's formatDate, with 201 in share mode and 101 otherwise, plus the time zone. A point without a date gets an empty string. When the cross is active, the circle colour comes from config.mainLineColor(false) or subLineColor(false), depending on isShowMain. Other call sites across the project are being moved to renamed or reshaped APIs, such as getInstance() accessors. This layout likely needs the same alignment: the chart-type formatter becomes formatByChartType, and the config's dedicated getMainCircleColor and getSubCircleColor replace the line-colour getters.

I am keeping everything else as it is: the 201/101 codes, tzone, the null-date fallback, index clamping, the false arguments, and the trailing false passed to setCircleColor. I still need to check whether the circle colours differ from the line colours by default, because that changes what users see. A test should pin down the label format in share and non-share mode, the empty label for a missing date, and the circle colour in the main and sub cases.